The ANT+ environment sensor no longer builds now that the shared sensor base type and the callback on the controller's access-result receiver have new names, in preparation for stride sensor support. It should compile against the new names and behave exactly as before.

Today EnvironmentSensor imports app.device.Sensor and declares copyWith(Device) to return Sensor. Its access receiver's onResultReceived forwards the result, the result code and getPluginListener(EnvironmentSensor.this) to getController().getAccessResultReceiver().onResult. The base type is now StrideSensor and the receiver method is now onAccessResult, so both references break. The fix is a rename only: I swap the import, change copyWith's declared return type to StrideSensor, and call onAccessResult with the same three arguments in the same order. copyWith still returns new EnvironmentSensor(this, dev).

I could narrow the return type to EnvironmentSensor, since the new TimeAccumulatorSensor returns its own type. I keep StrideSensor to match HeartRateSensor and keep the change minimal. Any other use of Sensor in this class or its callers still needs a look. A test should check that copyWith returns an EnvironmentSensor bound to the given device, and that an access result reaches onAccessResult with this sensor's plugin listener.